Links tapped inside an ad page all load in the ad's WebView, even links to other sites. That WebView carries the app's JavaScript interface, so it should only ever show the ad's own pages. Links to anywhere else should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, stays in this WebView. The cause is that the override treats all navigation the same, so pages from other sites end up beside the JavaScript interface. I will compare each URL with the ad's own address, `logic.adInfo.getUrl()`, using `JsInterface.sameOrigin`. I am reusing that check, not writing a new host comparison, so the WebView and the interface agree on what counts as the ad's origin. Same-origin links keep loading in place. Everything else goes to `IntentUtils.openUri(logic.context, url)`, and the method still returns true in both branches. Returning false instead would not help, because that still loads the page in this WebView.

Edge cases worth checking in `sameOrigin` are a change of scheme or port, an ad with a null or malformed URL, and non-http schemes. `openUri` probably has to cope when no activity can handle a given URI. The newer `WebResourceRequest` overload of `shouldOverrideUrlLoading` also needs a look, so both paths behave the same. The class comment should be updated to match the new behaviour. A test should pin three things: a same-origin link loads in the view, a link to another host goes to `openUri` and does not load, and true is returned either way.